The studio screens (the map and banner boxes, the level and toggle controls, the Matter bridge pairing and its three confirmation dialogs, the help page with its links, the activity log rows and the sunrise/sunset picker) read their visible text straight from the Android context. Strings looked up this way probably do not follow the composition when the configuration changes, so titles, dialog text and link labels can go stale after a language switch. All text on these screens should be resolved the same way the rest of the UI resolves string resources. The layout key hashing should also use the current composer property.

Today every string resource in this class comes from composer.consume(LocalContext).getString(id). That covers the column title, the Matter bridge field title and subtitle, and the title, message and confirm label of each of the three dialogs. It also covers the third dialog's help text, the help page headline, lead, paragraphs, section title, link labels and footer, the activity log entry title from ActivityLogComposables.titleRes(entry), and the sunrise and sunset labels. It works, but it only reads the Context local. As far as I can tell, nothing in that read ties the result to the resource configuration. Compose's own string lookup probably goes through the configuration for that reason. A locale change that does not recreate the activity could therefore leave these labels on the old language until something else forces a recomposition.

The fix is to send every one of these lookups through the shared string helper in app.ui2, StringResources.string(composer, id). Then this file resolves strings the way other UI code does, and any tracking of configuration or locale lives in one place and not in each call site. I could keep the LocalContext read and add a LocalConfiguration consume next to each call. That would put the same boilerplate in more than twenty places and still leave the behaviour split from the rest of the app, so the helper is the better choice. Once no call site needs LocalContext, its import goes and the helper's import comes in.

The second part of the work is mechanical. Each layout block (column, box, row) reads composer.compoundKeyHash right after opening the -1323940314 group and passes it on when the node is set up. I am moving all of these to composer.compositeKeyHash, which is probably the accessor the runtime now prefers. The value is meant to be the same identity hash, so node reuse and saved state keyed on it should not change. The group keys and the order of startReplaceableGroup and endReplaceableGroup calls stay exactly as they are.

There are a few edge cases. The activity log title passes a resource id computed at runtime, and the helper has to take it just as getString did. Some ids show up more than once, for example 2132019146 for both the second and third dialog confirms, and each call must resolve on its own. Every lookup already runs inside a composable body after the skip check, so using the composer there adds no new restriction. Where a lookup sits between remembered-lambda groups, as in the dialog section, I keep it outside those groups so slot positions do not move.

Other screens, such as ConfirmDialog, get the same move away from LocalContext. There the helper is called as stringResource, so I still need to check which entry point the shared object really exposes and make the names agree everywhere. It is also worth looking for any remaining LocalContext string reads in the project, so the behaviour does not end up half converted.

A test should render the Matter bridge screen and the help page and check that each title, message and link label matches the resource for its id. It should then change the locale or configuration while the screen stays composed and check that the text updates. A layout test should confirm that the boxes, rows and columns keep their children and state across recomposition after the key hash change.